The preference-gate tests check whether start-up sent the parent's last login by counting logged requests that match one exact method and path string. That ties the tests to how the call is addressed rather than to what it records, and an exact "one more than before" count is brittle. I want them to assert on what the fake server actually stored: whether a last-login for user 201, made after the test began, exists. Start-up must still hold back until the board/class preference is chosen, send the login once it is, and send nothing when the parent cancels.

Today `lastLoginsOf` streams `AppRunner.server().requests()` and counts entries equal to "POST /infra/teno/users/" + userId + "/last-login". Both tests take a `before` count before `AppRunner.launch()`. The gate test then asserts the count is unchanged after `settle()`, and after `receiveResult` with `RESULT_OK` waits for `before + 1`. The cancel test asserts the count is unchanged after `RESULT_CANCELED`. Everything depends on that literal request string. If the way the app sends a last login changes, or the request log records it differently, the count stays at its `before` value. The "still waiting" asserts would then pass for the wrong reason, and only the success wait would catch it.

The fake server keeps a `store` that other tests already query by content, for example `store.where("groupMessages", ...)` and `store.first("tinyApps", ...)`. A "lastLogins" collection is probably where a received login lands. So I will replace the counter with a predicate, `loginSentSince(userId, time)`, that asks `store.where("lastLogins", ...)` for an entry whose `userId` equals the id and whose `lastLogin` is at or after `time`. Each test records `start = System.currentTimeMillis()` before launching. This checks what reached the server, not how it got there, and it drops the `before`/`before + 1` arithmetic. A repeated send no longer fails the success case.

Some edge cases need a check. The time filter is what keeps records left by earlier launches or other tests in the shared store from counting, so `lastLogin` must be in epoch milliseconds and come from a clock comparable to the test's. If it is in seconds or stamped elsewhere, the `>=` comparison would be wrong and needs a look. Because `start` is taken before launch, any login from this run is at or after it. I'm also assuming every stored entry has `userId` and `lastLogin` fields. If one doesn't, `getAsString` or `getAsLong` will throw instead of just not matching.

The tests should pin down three things. No login for 201 exists since `start` while the gate is open. One appears within 5000 ms of `RESULT_OK`. None appears after `RESULT_CANCELED` and `settle()`. `assertEquals` goes out of the imports and `assertFalse` comes in. The `finally` blocks that restore "CBSE" on Riya and Arjun stay as they are.